When a user search returns someone who has no rooms, parking spaces or vehicles, the detail screen keeps showing the rows and counts from the previous user. Only the work-order section resets its hint, and even that section leaves its old rows in the list. Searching one user after another therefore mixes one person's records under another person's name. Each of the four sections should show the current user's data only. When a list is empty or missing, the section should show a count of zero and no leftover rows.

In the search-result callback, each section reads its list from userDetailModel. For rooms that is getRoom_list, then parking, vehicles and getWorker_order. Each section only acts when the list is non-null and non-empty. In that case it sets the hint text with the size, builds a new adapter, and attaches it to the RecyclerView. For rooms, parking and vehicles there is no else branch. An empty result leaves both the previous hint and the previous adapter in place. The comment above the room block even describes this. The order section does have an else branch that sets "最近0条报事记录", but it never clears the adapter, so the old rows remain. The cause is the same in all four: the empty case leaves the list in place instead of resetting it.

I will add an else branch to the room, parking and vehicle sections that sets the hint to a zero count. For the room hint I reuse the same label form the populated branch already uses. I will also extend the order section's existing else branch. In every empty case, if the section's adapter field is non-null, I call refresh with a new empty ArrayList. I pass a fresh list rather than the model's list because that list may be null. I could instead detach the adapter or build an empty adapter, since the code already rebuilds adapters on each success. Calling refresh on the existing adapter is lighter, though, and does not need click listeners set up again. I still need to confirm that refresh exists on these adapters' base class and that it notifies the view. I also need to confirm that ArrayList is already imported in this file.

One edge case: if the very first search comes back empty, the adapters are still null. In that case only the hint changes, and that is fine because the RecyclerView has nothing to show. The comment above the room block has to be rewritten so it describes the new behaviour. Otherwise it will contradict the code.

A test should search a user who has rooms, parking, vehicles and orders, and then a user who has none. After the second search it should check that each hint shows zero and each RecyclerView has no items. It should also check that the case where a list comes back null behaves the same as an empty list. Finally, it should check that an empty first search does not fail.